The shared MediaManager instance is referred to by different names across the game classes: keyMap in some places, display in others, both in one. This makes key handling and menu code confusing to read. One consistent name is wanted everywhere it is passed or stored.

In ScoreBoard the constructor takes the MediaManager as a parameter called display and stores it in a field called keyMap. scroll() then reads downKey, downKeyCode, upKey and upKeyCode through keyMap. MethaneGameCanvas is worse: it keeps two fields, keyMap and display, assigns the same object to both, and its callers mix them. GameMenu goes through owner.display, CountryPicker through gameScreen.keyMap, and GameScreen holds the same object in a field named game. The object holds key codes, menu items and menu bounds alike, so neither "keyMap" nor "display" describes it. "display" is also easy to confuse with midlet.display, which CountryPicker uses for setCurrent.

I am naming it media throughout, collapsing the canvas's duplicate fields into one and renaming GameScreen's field to match. This is a pure rename, so behaviour stays the same: the scroll bounds (below 5 going down, above 0 going up) and the hard-coded top = 110 are untouched. Every reader of the old fields must move in the same change or the build fails, so I need to search all files for .keyMap, .display on the canvas, and gameData.game. Compiling is the main check. A quick run through the menus, the scoreboard scrolling and the country picker should then check that the keys still respond.